The bottom-sheet show listener reaches sheet behaviour through cryptic single-letter calls and imports resources from a permissions library. That makes it unreadable and fragile across library updates. It should read through the Material API, with the same sheet height and skip-collapsed behaviour as today.

Today the listener takes the shown BottomSheetDialog and sets a height of 90% of the screen (metrics.heightPixels * 0.9) by calling dialog.f().D(...). It then asks the sheet's grandparent to lay out again and calls behavior.A(true) on the behavior from BottomSheetBehavior.from. Those single-letter names say nothing, so I can't tell what is set without checking the Material library. The R import comes from com.karumi.dexter, even though the sheet view id belongs to Material. That works only if Dexter happens to pull those ids in.

I'll import com.google.android.material.R and use the named properties. The 90% value goes to dialog.behavior.peekHeight, and the A(true) call becomes skipCollapsed = true. The sibling SheetShowListener needs the same cleanup, plus state = STATE_EXPANDED and halfExpandedRatio. A test should check that after onShow the peek height is 90% of the display height and skipCollapsed is true.